In the standard deeplink job, the ControllerConfig held by the class is called "task", both as the field and as the parameter of the factory method and the private constructor. The class already is a Task and gets TaskCallbacks, so code like task.getExecutor() or task.isReinstall() reads as if it asked the job itself, not its controller configuration. The name should say plainly that this is the controller configuration, and it should read the same way in the deferred deeplink job. This is a readability cleanup only. Behaviour, logging and the public factory signature's types must stay exactly as they are.

StandardDeeplinkJob keeps a final ControllerConfig in a field named task and takes it under that same name in both the static create method and the private constructor. The job reaches into it all over the place. It passes the executor up to the superclass constructor. It reads getStartTime for the "Started at" debug log, for both ProfileData requests, and for the totalSeconds figure in the finish path. It uses getExecutor again to schedule the timeout and to hand the listener off outside the lock. It checks hasAppId, isReinstall and getActiveAppId when persisting the instant app deeplink and when choosing between the instant app exported link and app_link. It calls getSessionState().persist() and passes getContext() into the network request.

The trouble is just naming. This class extends something built from a name, an executor, a ThreadType and a TaskCallback, and create returns a Task. So a ControllerConfig also called "task" makes every task.something read like a call on the job itself. That confusion matters most near the superclass calls such as getAttemptCount(), which sits right next to task.getContext() in the same statement.

I'll rename the field and both parameters to config and update every use. I think about a few other options. I could leave the field alone and only document it, but that still leaves the misleading reads in place. I could use a longer name like controllerConfig, which is more exact but makes the long lines longer still, for example the ProfileData request and the timeout scheduling. "config" matches the type name well enough and is short. DeferredDeeplinkJob has the same field and parameters named task and the same patterns, so it gets the same rename. The two sibling jobs should stay easy to compare side by side.

Edge cases are few because nothing changes at runtime. Here is what I must not disturb. The parameter order in create and the constructor stays callback, sdk, config, feature, path, timeoutMillis, listener, so callers passing arguments by position are unaffected. The reinstall condition keeps its exact shape: hasAppId and isReinstall, plus a non-empty instant app link in the request path. The ObjectUtil.coalesce fallback to "" for the active app id stays. One thing to watch is shadowing. The onStart block declares a local timeoutMillis that shadows the field, and the new name config must not collide with any local or anonymous-class variable. I'll check that the Runnable bodies don't declare anything called config. Every reference has to be renamed, because a missed one would simply fail to compile once the field no longer exists. That makes the compiler a dependable check here.

Beyond the two job classes, nothing else should need editing. The parameter names of a static factory aren't part of how callers bind to it. Still, any Javadoc or comment that refers to the parameter as "task" should be updated, and that needs a look in both files.

For tests, the behaviour should be pinned so the rename is shown to be neutral. A standard deeplink with a reinstall and an app id should still persist the instant app attribution and queue the exported link. A case without those should fall back to app_link. The timeout should still be scheduled on the config's executor, and the listener should still be invoked through that executor. Existing tests for both jobs should pass without any changes, which is the main signal I want.